The UI code calls opaque internal helpers directly. It builds text field colors through `o3_2.d`, and it wraps the composer for skippable layout content with `M0_2`. These names say nothing about their purpose, and they tie every screen to unstable internal symbols. Call sites should instead go through readable, stable entry points, so the composables are easier to follow and safer to maintain.

Today this file calls two cryptically named helpers. `TitledContent` passes a `M0_2(composerImpl)` into `M_2.m(0, materializer, …, 2058660585)` as the skippable-updater argument. `InputTextField` gets its colors from `o3_2.d(transparent, transparent, transparent, transparent, composerImpl, 2147477455)`. Nobody reading these calls can tell what `M0_2` or `o3_2.d` stand for. The same pattern repeats across many other composables in both Kotlin and Java, so the problem is not local to this file. I want one place in an `adapters` package that names these concepts: `SkippableUpdaterBox` for the composer wrapper and `MaterialTextFieldColors.colors` for the color factory. Every call site then imports those names instead of the internals.

I am not rewriting the call sites in terms of higher-level Compose APIs, because that would risk changing behavior. The adapters must forward arguments unchanged. That includes the four transparent colors and the `2147477455` mask here, and the other mask used in the Java piece. Most Java callers read `.updater` on the box while Kotlin passes the box itself into `M_2.m`, so the adapter needs to support both shapes. That probably means exposing `updater` as a field. The old imports can go from every touched file. Other files change too, and one also swaps in a lazy-column adapter. A test should check that text field colors and the layout output match what they were before the swap, for both the Kotlin and Java callers.